When an audio clip finishes caching from the download window, the saved record for it holds only a placeholder value, not the local file's location. Other screens then cannot tell where the cached audio is. The record should keep the real path of the downloaded file, so that the cached copy can be found and played back offline.

Right now both download-finish callbacks in FanTingDownloadWindow label the item "已缓存". They then store "-1" under the key "reading.speaking.FanTingAty.DOWNLOAD$" plus the item's md5OfUrl. The comment in the first callback says this write only happens on success, keyed by md5OfUrl. The value carries no information beyond "downloaded". The activity side is moving to store the finished file's path under its SP_PREFIX key, and it reads that value back as pathShouldExists. So the window has to write the same kind of value, or entries cached from the window will look different from entries cached in the activity.

The fix is simple. onFinish already receives filePath, and I store that instead of "-1" in both callbacks. The key stays the same, so existing presence checks still work. Entries written before this change still hold "-1". Anything that starts treating the value as a path will probably need to handle that old value, and the readers in the activity still need a look for this. A test should check that after a successful download the preference holds the exact filePath that onFinish was given, and that nothing is written on error.